The home tab tests only check adapter contents, so a broken calendar or header layout would still pass. The today test never opens the calendar, and the local test never looks at the weather/services header. I want the tests to prove what a reader actually sees. Opening the calendar should draw every day of the current month, and tapping the 1st should close the dialog and switch the daily pager to the matching tab. The local feed's header should visibly show the transit status entry.

Today HomeTabsTest checks only that each feed's adapter `currentList` holds a `NewsModel.CommonNewsItem`. Rows that are never laid out, or are zero-sized, still pass. The calendar on the daily fragment is never opened, and the local fragment's `listWeatherAndService` header is never looked at. That leaves layout regressions in both places invisible to the suite.

The shared test helpers `drawnRows` and `shownTexts` in the `start` package fit here, because they read only shown, non-zero-sized children. For the calendar, I click `ivCalendar` on the `HomeDailyFragment` binding. I then find the `HomeCalendarDialog` among the home fragment's child fragments and cast its binding to reach `list`. I wait until its drawn rows contain "1" through the month's actual maximum day from `java.util.Calendar`. Using `getActualMaximum` covers 28–31-day months. Then I pick the child whose shown texts are exactly `["1"]` and click it. Matching the exact list matters: "1" also appears inside "10"–"19" when rows are joined strings, which is why I don't search the row strings. After the tap I wait for the dialog to go away. Then I assert `pager.currentItem` equals `minOf(dayOfMonth - 1, DailyTabView.DAYS)`. That expression caps the expected index at `DailyTabView.DAYS`, since the tabs probably only reach back a bounded number of days. I should confirm that `DAYS` is the right clamp for that index.

For the local tab, I poll `drawnRows()` on the header list until some row contains "Transit status". The rows drawn before the polling starts go into the failure message so a miss is readable. The assertion is deliberately loose, any row containing the text, so ordering changes in the header don't break it. The fake server data probably must supply a transit service entry; I still need to check that.